The protobuf message classes, ModifyPasswordRequest among them, refer to their unknown-fields bytes through the unclear `c.f` type with cryptic members `f.b` and `e()`. They should use the standard Okio byte-string type so the code reads clearly and matches what the Wire runtime expects.

Right now ModifyPasswordRequest imports `c.f`. Its two-argument constructor passes `f.b` as the default unknown fields, and the three-argument constructor takes an `f`. In the adapter, `encodedSize` adds `value.unknownFields().e()` to the sizes of the two string fields. From how they are used, `f` acts as the byte-string holder, `b` as its empty instance and `e()` as its length, but none of these names says so. Anyone calling the public constructor also has to work with that odd type. I am switching to `okio.ByteString`, `ByteString.EMPTY` and `size()`, which are the names the Wire `Message` base class is built around.

The same pattern appears in many sibling messages, including ConsultOrder, CouponRequest and UserBgResponse. I am changing them all together so no class still depends on `c.f`. Other places that build these messages with an explicit unknown-fields argument, such as the builders' `build()` and the adapters' `decode`, probably need the same type change, and I still need to check them. A test should round-trip a ModifyPasswordRequest and check that `encodedSize` equals the length of the encoded bytes, both with empty unknown fields and with some present.